When the server answers the startConfig request during exit with a response that has no result, the exit flow on the main and home screens is expected to still let the user confirm and leave the app without crashing. The tests need to cover this case so it stays fixed.

In MainActivity and HomeActivity the startConfig callback shows a "服务器异常" toast when errcode is 302. Every other answer goes to the else branch, which reads startConfig.result straight into a StartConfig.Result and uses it to set up the exit content. If the server answers with no result, which a JSON null probably gives, that branch dereferences null. I am making the branch run only when startConfig.result is non-null. That keeps the 302 handling as it is and skips the exit-content setup when there is nothing to show, so the dialog probably keeps its defaults. It needs the same guard in both activities.

For tests, MainActivityTest and HomeActivityTest already press BACK and confirm exit. Before that BACK press, I register JsonNull.INSTANCE for "startConfig" in the fake server catalog, with a comment saying it is an answer without a result. The existing assertions then pin down that exit still works. For HomeActivityTest that is assertTrue(d.exited); MainActivityTest's following assertions probably need a check.